LoadingSubmarineView drives its loading animation with animator calls whose single-letter names (d, a, b, f) say nothing about what they do. Reading or changing the show, hide and cancel behaviour is guesswork. The animator usage should read in terms of duration, repeat, listener, start, running and cancel.

In show(), the view sets showing to true and builds a ValueAnimator from 0 to 15 with a DecelerateInterpolator. It then calls d(550L), a(-1), b(2), a(listener) and a(). hide() and cancelAnimation() both guard on f() and then call b(). The same name a is used for repeat count, for adding a listener and for starting, and b is used for both repeat mode and cancel. That makes each call ambiguous. I'm mapping them onto setDuration, setRepeatCount, setRepeatMode, addUpdateListener, start, isRunning and cancel, the same mapping sibling views such as ShowBubbleAppView and CommonLoadingView are moving to. For the stop path I choose cancel and not end, because b() maps to cancel in ShowBubbleAppView, while end is what c() maps to in CommonLoadingView's stop.

Behaviour has to stay the same. The ordering around showing and invalidate() is unchanged. hide() still clears showing and cancelAnimation() still leaves it alone. The arguments 550L, -1 and 2 are unchanged. The ValueAnimator import probably needs a look so that it resolves to the nineoldandroids animation package. A test should check that show() leaves the animator running with infinite repeats, that hide() stops it and clears showing, and that cancelAnimation() stops it while showing stays true.